Sharing a community campaign should send that campaign's own title and picture to the share screen, as columns, groups and posts should too. Today nothing checks what a campaign share actually carries, so it could send a generic or wrong card unnoticed.

The campaign test currently opens a running campaign and checks its rules text, its starter ("测试匠人 发起"), "进行中" and the "2人" count. Nothing covers sharing it. The column test only checks that tapping btnToolbarShare shows a BottomMenuDialog. It never checks what reaches ShareActivity. I am turning that column check into two shared helpers on CoursesJobsTest. shareOnWeibo taps the toolbar share and picks the 微博 row, then returns the started intent. assertSharedCard compares KEY_SHARE_TITLE and KEY_SHARE_THUMB with ImageUrlHelper.resolveUrl of the picture. Reusing these is better than writing a copy in each test class.

For the campaign, the test waits for the rules text so the data has loaded before it shares. Then it expects "晒晒你的木作" and "img/sample.png". Group and post pages get the same test. A post without a title should fall back to its text. If a page still sends a placeholder title or image, it probably needs fixing in its share code, and I still need to check that.